The usage widgets (RAM, storage, battery and memory) keep refreshing on a timer forever, even after their screen has been left. This wastes work in the background and keeps the old views alive. Their periodic refresh should stop once a widget is no longer on screen, and nothing should be left scheduled on the main thread after the user has moved to another screen.

Right now allUsageView creates a Handler field when it is constructed, which binds to the constructing thread's looper. For "ram" it posts a runnable that calls getRam and reposts itself every 5 s. For storage it calls getStorage once synchronously, then posts a runnable that repeats every 10 s. Nothing ever removes these callbacks, so the chain lives as long as the looper does. ramUsingView (30 000 ms) and batteryInfoView (30 s) follow the same pattern with a local Handler.

One fix would be to keep the Handler and remove callbacks in onDetachedFromWindow, then restart in onAttachedToWindow. That needs extra state in every view. The simpler route is to post through the View itself. When the view is detached, it holds posted runnables instead of scheduling them on the looper, so the self-reposting chain stops there. Probably it also picks up again when the view is reattached. A runnable already queued before detach may still run once. Its repost is then held, which is acceptable. I drop the Handler field and import here and the local Handler and import in the other two views, and keep the zero initial delay and the intervals as they are. The test should open the info screen, move to settings, idle the main looper past the longest 30 s interval, and assert that no task is scheduled next.